Loading more servers in the list screen can misbehave or crash, because the shared item list and the list adapter are changed while the request is still running off the main thread. New rows should be added only once loading finishes, with unchanged paging and error behaviour.

Right now the background part of ServerItemLoadCallback calls ServerDataClient.requestServerList and, if the result is not null, appends it to activity.items and calls activity.adapter.setData right there. That touches UI-bound state from the worker side. The ListView can then see its backing data change without being told on the UI thread, which probably explains the crashes. The completion method already handles the UI side: it stops refresh and load-more and then works out the next paging id from activity.items.

I'll keep only the network request in the background method and return the list. In the completion method, after stopRefresh and stopLoadMore, I'll cast the result to List, append it, and call setData, guarded by the same null check. The append must come before the items.size() check, because nextStartId comes from the last loaded row. A null result, meaning a service error, still appends nothing and leaves the adapter alone. A test should check that rows are appended exactly once per load, that nextStartId reflects the new last row, and that a null result leaves items unchanged.